The agent-management view model (AgentViewModel2) exposes its agent list and bind result through a holder type, q, from an unclear package. Its setters, n and l, have names that say nothing. Screens observing these fields cannot be read or maintained with any confidence. The other view models in the app have the same problem. The fields should be plain, well-known Android lifecycle observable holders, with readable update calls. What the screens see must not change.

Today AgentViewModel2 declares agents and bindResult as q<List<AgentBean>> and q<Object>. In the success callbacks it writes to them with n(item). In the failure callbacks it builds a UiState with create(3), sets the error, sets loading to true and hands it to stateLiveData through l(state). The names q, n and l are unclear, so anyone touching this class has to guess what they do. From how they are used, n is probably the direct main-thread setter and l the thread-safe posting one.

I will switch both fields to androidx.lifecycle.MutableLiveData. I will map n to setValue and l to postValue one for one, rather than unifying everything on postValue. That keeps the current delivery timing. A success result lands synchronously for active observers, and failure state can still be posted from whatever thread the error arrives on. setValue throws off the main thread, so I still need to check that the NullAbleObserver success callbacks are delivered on the main thread. I also need to check that stateLiveData in BaseViewModel actually exposes postValue. Neither can be confirmed from this class alone.

The same replacement has to happen in AgentViewModel, VisitViewModel, ReportViewModel and probably further view models, so the unclear type disappears everywhere. In ReportViewModel, the ImageCompressor and ToastUtils imports also move to app.image and app.util. Activities and fragments that observe these public fields probably need only import adjustments. A test should pin down three things. A successful bind stores the server reply in bindResult. A successful load stores the list in agents. A failure emits a UiState carrying the error with loading true, while agents keeps its previous value.